After a configuration change such as rotating the device, the workgroup screen comes back empty. The tree of workgroups should be rebuilt and shown again whenever the view is recreated. Pending delayed callbacks should also not fire after the fragment is destroyed.

The fragment calls setRetainInstance(true) in onActivityCreated, so the instance survives rotation, but its view hierarchy is destroyed and recreated. Right now the rootNode, containerView and AndroidTreeView setup only runs when savedInstanceState is null. After rotation the bundle is non-null, so the new view never gets a tree attached and the screen stays blank. The fix is to key the setup on getView() != null instead of on the saved state, so every freshly created view gets its tree built. I'll update the comment to say this. Keeping the retained instance and rebuilding only the view parts is less disruptive than dropping setRetainInstance. Whether earlier search results survive the rebuild or get fetched again still needs a look.

Separately, mAfterDown is a handler, and it can still hold posted runnables when onDestroy runs. They could then touch a dead fragment. In onDestroy I'll call mAfterDown.removeCallbacksAndMessages(null), next to the existing restSearch.RestInterrupt() call and before super.onDestroy(). A test should rotate the screen and check that the tree is rendered in the new view. It should also destroy the fragment with a delayed message pending and check that the message never runs.